The tasks screen's paged task list is built from the screen's filter argument through an old loading call. It should come from the vehicle repository's tasks pager, keyed by the vehicle id in the screen arguments, and stay cached for the view model's lifetime. That way the screen lists the tasks of the right vehicle.

In TaskActionLambda the paged-flow branch currently calls vehicleRepository.loadTasks with args.filter and caches the result with FlowExtensions.cacheIn in the view model's scope. The repository now exposes tasksPager instead. Its key is probably the vehicle, so I should pass args.vehicleId rather than the filter. The caching helper is PagingFlows.cachedIn, the same helper the view model already imports. I keep the second argument as true and the scope as Z_2.j(tasksViewModel), so the flow still lives exactly as long as the view model. The default branch, which resets mutableIsLoading to false, stays untouched.

Other code needs a check. TasksArgs has to actually carry vehicleId. Any other caller of loadTasks or FlowExtensions probably needs the same update. A test should build TasksViewModel with a vehicle id in the arguments and confirm that the paged flow lists that vehicle's tasks. It should also confirm that collecting the flow twice reuses the cached flow and does not start a new load.